Submitting one team schedule wipes out every locally saved draft schedule, whether or not the submission succeeds, so other in-progress drafts the user meant to keep are lost. After a submit, only the draft belonging to the schedule just submitted should be cleared.

After a submit finishes, the callback dismisses the progress dialog and cleans up drafts. Right now it calls MatchBiz.dirtyScheduleDao.deleteAll(). It also queries scheduleDao for every row whose ScheduleId is below zero and whose LeagueId is null, then deletes them all in one transaction. That filter catches any local draft without a league, not just the one being submitted. So one submission throws away unrelated drafts, on failure as well as success.

I want to scope both deletions to the current schedule's id. For the dirty table, deleteByKey(schedule.getScheduleId()) works if that id is the table's key, which I still need to confirm. For scheduleDao, I'll filter on ScheduleId.eq with the same id. This assumes `schedule` is in scope here and still holds its local (negative) id when the callback runs. If the server assigns a new id first, the cleanup would miss the draft, so I need to check that.

A test should save two drafts, submit one, and assert the other survives in both tables. It should check this for both a successful and a failed submission.